The test Javadoc in this settings test class, and in the lock-screen tests beside it, opens with internal tracking labels such as "Issue 10", "C1"–"C7", "D8", "B1"–"B5", "C2's rule" and "C5's rule". These codes belong to a planning document that readers of the code don't have, so they mean nothing and will drift out of date. Rewrite the comments so each one describes only the behaviour it checks, in a form that makes sense on its own. Test names, test bodies and what the tests cover should stay the same.

Right now the settings test class has a header comment that reads "Issue 10: the settings reached from the home screen's panel (C1-C7, D8) and the rules they rest on." Each test's Javadoc then starts with a code. Some are bare, like "C1:", "C3:" or "D8:". Others are possessive, like "C2's rule:", "C2's rules:", "C3's rule:" and "C5's rule (SettingController.canDownLoad and the manual mode):". After the code comes a plain description of the behaviour, for example the 开启锁屏 switch, the PIN and pattern setup, the 默认桌面 launcher picker, the 快捷方式二 shortcut list, the 广告下载设置 modes, the 通知栏消息 switch, the help page, and the 清除缓存 cleanup. The lock-screen test class uses the same style with B1 to B5.

The problem is that those codes point into an outside numbering scheme. A maintainer reading the test has no key for "C2" or "D8", and "Issue 10" is not a handle anyone can follow from the source. The description after each code is already complete, so the prefix only adds noise and a false suggestion that there is a document to consult.

For most comments the fix is to drop the code and its colon, then capitalise the first word if it becomes the start of a sentence. Several lines begin with a Chinese UI label like 密码保护 or 通知栏消息. Those labels are the natural subject, so they stay as they are. The "rule" comments need a little more care. Once "C2's rule:" is gone, "a confirmation that differs is refused…" still reads correctly, because the test name pinConfirmMismatchIsRefused supplies the context. "C5's rule (SettingController.canDownLoad and the manual mode)" is different. Its parenthesis is real information about which code path the test exercises, so I keep it and give it a subject: "The download modes (SettingController.canDownLoad and the manual mode): …". The class header loses "Issue 10" and the "(C1-C7, D8)" range but keeps its point about settings reached from the home screen's panel and the rules behind them.

I considered replacing the codes with descriptive tags or links to the covered features. I decided against it. The method names already carry that role, and a new tagging scheme would recreate the same problem. Plain sentences are the lowest-maintenance choice.

The same rewrite has to happen in the lock-screen test class, where "B1:", "B1 rules:", "B1/B3:" and similar prefixes go away in the same way. The combined "B1/B3" comment becomes simply "A friend's image shows before the ads; …". Other test classes probably use other letters, such as A-series or later ones, and still need a check so the cleanup is consistent across the suite. I should also search the test sources for any other remaining "Issue" or bare letter-number prefix.

None of this touches executable code. Annotations, method names, assertions and helpers stay exactly as they are, so no new test is needed. The existing tests should compile and behave identically. The only thing to confirm is that every Javadoc still parses and that the wording of each comment still matches what its assertions check.